A new game's starting MP ignores the bonus rolled on the starting 短剑. If the sword rolls 魔法 +5 (MP +50), the player should start with that extra MP, and MP-based effects should scale from the real total. Today the bonus only shows up after a later stat refresh, so the opening stats are wrong.

In the GameWorld constructor, applyLevel runs once before the PetPanel skill bar is built and once after it. Both calls happen before initPartySlots, and only after that are hp and mp read from the segments. The comment already says party slots must exist before hp/mp are read, because refreshStats adds bonuses from visible party slots. When applyLevel runs the second time, there are no slots yet, so the equipped sword's stats are left out and mp is seeded from the base value. I will move that second applyLevel call to just after initPartySlots. I keep the first call where it is, since the skill bar needs levels applied before its constructor. Adding a separate refresh later would work too, but reordering keeps a single path that sets the stats.

The sword's bonus is random, so the headless setup needs to fix it: 魔法 +5 alone, with the other bonus fields zeroed. Then the tests can expect a starting MP of 130 instead of 80, and a skill cast to leave 126. The blue-potion amounts in the item test become 13 and 26. They are probably a share of max MP, so they grow with it. The tests should pin down both the starting total and those scaled restores.